The banner advertisement stays visible when the player enters the bubble-shooting level. It covers or distracts from the play area during a level. Entering a level should hide the banner, so gameplay has the screen to itself.

When the scene comes in, BubbleScene.onSceneIn starts the background music with playMusic("bg_music.ogg", true). It then asks GuideFactory for a guide dialog for the current game and shows it if there is one. Nothing in that path touches the banner ad. So whatever left it visible, probably the map or menu screens, leaves it up over the level.

The simplest fix is for the scene to hide the banner itself when it comes in. It should go through AdvertisementFacade.getAd().hideAd() rather than reach a concrete ad class, because the facade chooses the ad implementation from the manifest and online parameters. I put the call next to the music start, before any guide dialog appears, so the dialog never shows over a banner. The empty ad implementation probably accepts hideAd harmlessly, but that still needs a check. Whichever scene shows the ad again on leaving should also be confirmed. A test should enter a level and assert that the banner is hidden.